The primitive array serializers in app.core are written against a local growable-buffer base and mismatched method names. LongArraySerializer is one of them, and it does not line up with kotlinx.serialization's internal PrimitiveArraySerializer and PrimitiveArrayBuilder contracts. The serializers and their builder classes should plug straight into those library base classes. That way, encoding and decoding of LongArray and the other primitive arrays go through the library's own machinery.

LongArraySerializer currently overrides collectionSize(content) and toBuilder(content) as plain functions taking the array. It also calls builder.append to collect decoded longs. Its builder, LongList, now extends kotlinx.serialization's PrimitiveArrayBuilder and exposes add, build and position. The library's PrimitiveArraySerializer declares collectionSize and toBuilder as extension functions on the array type, so the current overrides don't match. Since LongList's appending method is add, I'll call that. I'll rewrite the overrides as LongArray.collectionSize() returning size and LongArray.toBuilder() wrapping this in LongList. writeContent and empty() keep their current form.

PrimitiveArraySerializer lives in the internal package, so this file needs the same file-level Suppress and OptIn(InternalSerializationApi) annotations as the sibling files. It also needs imports for it and for the builtins serializer extension that provides Long.serializer(). readElement still ignores index and relies on ascending order. A test should round-trip an empty LongArray and a multi-element one, and check that decoding yields exactly the encoded elements in order with no spare capacity.